The dialog that lets users choose the app and speech language is named as if it were a rating dialog. Its fields are opaque (e, d, c, b) and need casts at every use. Readers of the consent flow, the drawer menu and the language list can't tell what is shown or stored. The wanted outcome is a clearly named language dialog with typed, descriptive fields, with behaviour unchanged.

In the consent branch of RecordingToggleListener, case 0 saves consent_given to MyAppPrefs with apply(), dismisses the dialog, and then builds a RateDialog. It casts the field e to SharedPreferences to check languageDialogShown, and if that flag is false it shows the dialog. That dialog is the language picker, so the class name misleads. The cast on an untyped field also hides what it holds. LanguageAdapter and LanguageClickListener have the same problem, reading b, c and d as String arrays. I am renaming the class to LanguageDialog and giving it typed fields: prefs, nativeNames, speechCodes and appCodes. I choose this over adding comments or local helpers at each caller because the confusion starts in the class itself. A typed field also removes the casts on those fields. Here the call reduces to languagePreferences.prefs.getBoolean.

Every caller has to move together: the language adapter and click listener, the drawer menu listener, and DispatchRunnable. DispatchRunnable casts pendingKeys.writer to this type and reads sessionId and store from it, which is odd for a language dialog and still needs a look. Other users of the class probably exist too. Behaviour must stay identical. I keep the same preference keys and the same show-once check. A test should confirm that after consent the dialog appears only while languageDialogShown is false or missing.